The popup queue cannot be built or relied on today. It needs a dependable way to know which activity is in front, so that homepage-only popups wait until the homepage is showing. Popups should appear one at a time, in order, and only where they are allowed.

Right now the popup manager asks the background observer for the front activity through `BackgroundObserver.a().b()`. The meaning of those names is unclear, and I can't trust what they return. I'm adding a readable observer whose `getInstance().getCurrentActivity()` gives the last resumed activity, or null once it pauses. A null never equals `getHomepageActivity()`, so a homepage-only popup is not shown while nothing is resumed. Popups that aren't homepage-only are still shown on any page. The manager also declares `override fun remove()`. Kotlin's read-only `Iterator` has no `remove`, so that override has nothing to override and won't compile. Nothing in the manager needs to remove items through the iterator, so I'm deleting the method rather than switching to `MutableIterator`.

Tests should check that the observer reports the resumed activity and returns null after a pause. They should check that popups show one at a time, lowest type first, and that a blocked type is dropped until its popup is dismissed. A homepage-only popup should wait while another page is in front and show once the homepage resumes and the queue is popped. Who calls `pop()` on resume is probably a base activity, which I still need to confirm.